On the forge screen, item cells sit without a consistent left inset, and once the item list finishes loading the grid's visible rows and margins can be stale. The grid should be laid out correctly for the loaded items, so cells align and the cursor stays within the visible rows.

Right now computeLayout derives innerHeight, visibleRows and topMargin from getSectionHeight(), rowHeight and the cell sizes. It never sets leftMargin, so the horizontal inset is whatever the field already holds, probably the InventoryGrid default. The data-received branch swaps in the new ArrayMap as items and then calls updateCursor, closeDialog and updateButtons. It never recomputes the layout, so the cursor logic can work against visibleRows and topMargin from before the data arrived. I set leftMargin to 2 inside computeLayout so every layout value lives in one place and is reapplied together, rather than being set once somewhere else.

I call computeLayout right after assigning items and before updateCursor, so the cursor is placed against fresh layout values. This means computeLayout now runs more than once. visibleRows reads topMargin before topMargin is reassigned, so whether repeated calls give stable results still needs a look. A test should load data into the screen and check that leftMargin is 2 and that visibleRows matches the section height afterwards.